The route results list has two problems. When live results come back empty, the list keeps showing whatever it showed before instead of refreshing to the non-live results. A service with no operator code can also crash the screen when its "probably unavailable" message is built. The list should always reflect the latest results, and a missing code should show an empty code rather than failing.

In the live-update path, the adapter clears lrs and then, when hasLive is set and liveResults.size() is 0, returns right away. The comment on that branch says so: items is never rebuilt, so stale rows from an earlier update stay on screen. I want that branch to call rebuildItems() before returning. That way the list is rebuilt from the current data with no live entries, and the early return still skips the live-merge work that follows. I should check that rebuildItems() is what the non-empty path relies on to notify the adapter, so that the refresh actually reaches the view.

In the bind path for the "probably unavailable" row, service.code is passed into getString and then used for service.code.length() to place the StyleSpan. A null code throws there. I'll take a local code that falls back to an empty string and use it for both the formatting and the span offsets. With an empty code the span runs from the message's length to that same length, so it is zero-width. I'm not changing how the span is placed, which still assumes the message ends with the code. Tests should cover an empty live list after a non-empty one, checking that items loses the old live rows, and binding a service whose code is null.